The page-list top bar is still written against the project's own wrapper types for composable lambdas, node updates and the remember sentinel. Neighbouring composables such as the labelled option row, the animated arrow tile and the main toolbar host are moving to the standard Kotlin function interfaces and the shared composer types. Because of the mismatch, this bar can't be handed to slots that now expect a plain Kotlin function, and the code no longer builds cleanly next to them. It should sit on the same foundations as its neighbours. What it draws, how it animates and the state it remembers must not change.

Today `PageListContent` implements `ComposableFunction3`. It emits its row, box, items and menu layout nodes by fetching the setters from `LayoutNodeSetters` as `ComposableFunction2` values, plus a `Callback` for `initNode`, and passing them to `NodeUpdater.set` and `NodeUpdater.init`. It checks remembered slots against `ComposerCompanion.EMPTY` and takes the row's horizontal arrangement from `Arrangements.start`. The sibling files in this migration drop exactly these types. `LabelledOptionRow` now stores its `content` as `Function3` and its `actionContent` as `Function2`. `mainToolbarHost` takes a `Function3`. Node updates everywhere go through `Updater`. So this class has to follow, or it stops fitting the slots it is passed into.

I considered keeping `ComposableFunction3` as a thin sub-interface of `Function3` so the class declaration could stay. That would leave two parallel type families for the same idea, and every setter and updater call would still need its own bridge. Moving straight to `kotlin.jvm.functions.Function1`, `Function2` and `Function3` matches what the other files do. `invoke` already takes and returns plain `Object`s, so the raw interfaces fit without touching the body's logic. I'll retype the local setter variables to `Function2` and retype `initNode` to `Function1`, since `Updater.init` expects that. All the `NodeUpdater` calls for the row, box, items and menu nodes become `Updater` calls with the same arguments in the same order.

The remember sentinel needs care. Both remember sites use `==`, an identity comparison against the empty marker, one for the menu's boolean state holder and one for the scrim's pointer handler. `ComposerEmpty.EMPTY` must therefore be the very object the composer hands back for an unfilled slot. If it isn't, the state holder gets rebuilt on every pass, the menu's open flag resets, and `PointerActionHandler.CONSUME_ALL` is re-stored every time. The toolbar host in its own file spells the constant in lowercase (`ComposerEmpty.empty`) while I use `EMPTY` here, so I need to confirm which field the composer actually compares against. The arrangement now comes from `BorderSpec.start`, the same holder the column file uses for `TOP`. That holder's name is unclear to me, so I'll check that `start` really is the start arrangement and not some border constant.

The scrim block already refers to `Unit.INSTANCE`, and the import list has only `Function0` from Kotlin. I'll import `kotlin.Unit` explicitly so the name resolves the same way in every file, instead of depending on whatever `Unit` was in scope before. The other imports are the three function arities this class now uses.

Everything else must stay as it is: the 48 dp minimum row height, the alpha bound to `progress`, the 200 ms tween for the content-size animation anchored at `centerEnd`, the title crossfade keyed on title and icon, the structural-equality state starting at `false`, the replace-group keys that separate the overflow branch from the plain one, and the scrim at 0.8 alpha of the editor background. None of that logic changes. The slot call order must stay identical, because remembered values are matched by position.

A test should compose the bar with and without the overflow menu. It should check that the menu's open state survives recomposition, which shows the sentinel identity is right, and that toggling the mode doesn't leak slot state between branches. It should also check that the scrim still consumes pointer input while expanded. A compile check passing a `PageListContent` wherever a `Function3` content slot is expected also pins down the interop.